The site image upload screen still reads the survey's photos through the old image-list accessor, which no longer matches the survey model or the thumbnail row layout, so the screen falls out of step with them. Every place that touches the survey's photos should use the survey's generator photo list: the initial field views, the thumbnail list, the "Other" photo title suffix, the review check, adding or replacing a picked file, and tapping a thumbnail to retake it. Otherwise the screen cannot show, add or validate photos reliably.

Right now the fragment gets the survey's photos from `viewModel4.getImageItems()` in every spot that needs them. At bind time, when the survey is known, it passes that list to `listener.addFieldViews` and builds the `SiteImageAdapter` on it. The "add other" button uses its size to build a title suffix. `bt_review` passes it to `listener.hasRequiredFields`. The activity-result path either sets `path` on the item at `editingIndex` or appends a new `MediaItem`. `onImageItemClick` reads `fileName` and `title` from it.

The need is that the survey's photo list is now the generator photo list, reached through `getGeneratorPhotos()`. The thumbnail row binding changes along with it: the adapter now calls `setThumb` and loads into `imageView` rather than `setItem` and `ivThumb`. The fragment has to follow the model, or it stops compiling or reads the wrong list.

I'm replacing every call in the fragment instead of keeping a bridging accessor, and I'm not switching only some call sites. The design relies on one shared list. The adapter is built on the survey's list, and the activity-result path appends to that same list before calling `adapter.a.b()` to refresh. If the adapter held one list and the append went to another, new photos would never show up. The review check would also validate a list the user never sees. So all nine uses must point at the same accessor.

The index and suffix logic stays as it is. The button and the activity-result path both use size minus one, so with 3 existing items both produce "-2", and the stored title gets "-JPG" appended. Both must read the same list, or the field name and the stored title will disagree. An empty `editingIndex` still means append. Otherwise it is parsed as an integer and that item's `path` is replaced. The review order is also unchanged: the photo check runs first, and `&&` skips the remarks check when it fails. Beyond this file, the survey model, the thumbnail row layout and `SiteImageAdapter` change together. I still need to check for any other screen that called the old accessor.

A test should pin down a few things. After binding, the adapter's item count equals the generator photo list's size. Picking a file with an empty editing index appends an item titled with the size-minus-one suffix, and that item appears after the refresh. Picking with an index set replaces only that item's `path`. Review fails when a required generator photo is missing. Tapping a thumbnail calls `addPhotoField` with that item's `fileName` and `title`.